The schedule list's item-building lambda talks to the lazy list through an unclear placeholder type and method name (a0.i_2, y0). It should use the real Compose LazyListScope and its items call. That way the list wiring reads clearly and can be checked against the Compose API.

Right now the default branch of ParentalLockQuery's invoke casts its argument to a0.i_2 and calls y0 with the sorted list's size, a null key, a ListIndexLookup over the sorted list, and a z0.b_2 wrapper around ScheduleItemContent. The meaning is right: it declares size items whose content renders the programme at each index. But the names hide that this is LazyListScope.items(count, key, contentType, itemContent). I want to cast to androidx.compose.foundation.lazy.LazyListScope and call items directly, passing the same arguments so behaviour does not change.

The z0.b_2 wrapper has to be accepted as the item-content parameter. So I cast it to Function4, which matches items' (LazyItemScope, Int, Composer, Int) slot. Whether z0.b_2 really implements Function4 still needs a look, or the cast fails at runtime. I keep the sorting before size, lookup and content, because all three must index the same list. A test should check that an empty list yields no items and that item i shows sorted[i].